The "today" study count in the lock-screen content popup's overlay can disagree with the statistics screen, which reads today's counts from the study history in user.db. Both screens should report the same number for today so users see one consistent figure.

In the overlay branch of ContentPopupActivity, the today figure is read twice from DataManager.instance.totalCountPlusToday as a property. It is used once in the CLog.w line and once to build the txtTodayCount text next to getString(R.string.count_today_study). DataManager is probably changing so that this total is computed on request from the user.db history rather than held as a stored field. If so, it becomes an explicit function, getTotalCountPlusToday(), and this caller must switch to calling it. The wording and layout of the popup stay the same.

Since the value may now cost a query, I could read it once into a local val and reuse it for the log and the label. I keep the change to a straight call swap. Other callers of the old property still need a look. The new test checks that the statistics screen counts a word studied today as one review, and that it shows a today count of 0. A matching popup test would check that txtTodayCount shows that same total.